The test helper that simulates a user pulling the list to refresh can silently do nothing. If none of its drag attempts starts a refresh, the tests carry on and fail later in confusing ways, or pass without the pull ever happening. A failed pull should fail at once with a clear message, and the helper should stop as soon as one refresh has started.

Right now `pull` loops up to 10 times while `ptr.isRefreshing()` is false. Each pass sends a down, a series of moves and an up, then `Host.run(50)` advances the loop. The check sits in the loop condition, so it runs before the next drag. If the refresh starts and then finishes during `Host.run(50)`, the loop can drag again and start a second refresh. If all 10 attempts fail, the method returns quietly and the caller never learns the list was never pulled.

I'll read `isRefreshing()` right after the ACTION_UP, before `Host.run(50)` gets a chance to complete the refresh. I still let `Host.run(50)` run, so the caller sees the settled state, and then return if that pass started a refresh. That keeps it to exactly one refresh. When the loop runs out, I throw an `AssertionError` saying the list was not pulled. I keep the attempt limit at 10, because dragging up may take several tries to reach the end of the list. The comment should now describe the one-refresh contract. Callers that rely on the old quiet return will now fail loudly, which is the point.